Marking the free-course guide as shown does not stick where the app decides whether to show a guide, so users can see it again after dismissing it. The free-course guide should share the app's single stored "guide shown" state, so one dismissal is remembered.

Right now `setFreeCourseGuideShown` in `UserManager`'s nested helper object writes to its own private `freeCourseGuideShown` Pref. That Pref lives in `FILE` under the key "freeCourseGuideShown" and defaults to false. `UserManager` also has a `guideShown` preference, and the guide-display check probably reads that one. If so, writing the separate key never changes what the check sees, which explains the guide coming back. I'll point the setter at `guideShown` and delete the now-unused private Pref. I won't keep both keys in sync or move readers onto the free-course key, because two flags for one fact is what caused this.

I still need to check that `guideShown` holds a Boolean and which screens read it. Sharing the flag means dismissing the free-course guide also marks any other guide as shown. One edge case: a user whose old "freeCourseGuideShown" key is already true but whose `guideShown` is false will see the guide once more, since the old key is simply left in the file. A test should pin that calling `setFreeCourseGuideShown(true)` makes `guideShown` read true.